When the tag-list callback itself throws while handling a successful response, the failure is caught and reported back to the same listener as a -1 "json error". The listener then gets two callbacks for one response, and its own bug is hidden as a parse error. Only real parsing problems should be reported as "json error".

Right now `parseTagList` calls `listener.onQueryTagList(r.rtn, "ok", ...)` inside the same try block that parses the body with Gson and converts `r.taglist` to an `XLTag[]`. The catch handles any `Exception`. So an exception thrown from the listener's own success handling lands in the catch, and the catch calls `onQueryTagList(-1, "json error", ...)` on that same listener. The listener is called twice, and a fault on the caller's side looks like bad JSON.

I'll keep only the parsing and the array conversion inside the try, with the results held in local `r` and `tags`. The catch returns right after it reports -1, and the success callback runs after the try. The compiler accepts this because every path that reaches the callback has assigned both locals. A null `r` or a null `taglist` still throws inside the try, so it is still reported as -1 with a null array, as the existing comments say. A test should use a listener that throws on the "ok" call. It should check that the exception propagates and that no -1 callback follows. A second test should check that malformed JSON still gives exactly one -1 call.